CollectionsBase depends on the opaquely named types ii2, if0 and ArrayBackedCollection for its list helpers and through its superclass. That makes the class hard to read and ties it to internals that are being dropped. The helpers should keep the same behaviour, using only standard JDK and Kotlin collection types, with no odd base class.

Right now CollectionsBase extends ii2 and calls super(0) in its constructor. listOfVarargs returns Arrays.asList for non-empty input and if0.l when empty. arrayListOfVarargs wraps the array in an ArrayBackedCollection before copying it into a new ArrayList. The size switch returns if0.l for zero elements and ii2.q(element) for one. It is unclear what ii2, if0.l and ii2.q really are. From how they are used, if0.l is probably an empty-list singleton and ii2.q probably builds a one-element list. I plan to swap them for kotlin.collections.EmptyList.INSTANCE and Collections.singletonList. For the copy I will use Arrays.asList, which gives the same fixed-size view the ArrayList constructor needs, so ArrayBackedCollection is no longer required.

Once ii2 is no longer the superclass, the protected constructor has nothing to pass, so super(0) goes away. Other code that relies on CollectionsBase being an ii2, or calls inherited ii2 statics through it, still needs checking. EmptyList compares equal to any empty list, but its identity differs from if0.l. Tests should cover these cases:
- empty varargs give an empty list, and empty input to arrayListOfVarargs gives a new mutable list;
- a single element gives a one-element list;
- a copied ArrayList does not change when the source array is modified later;
- the list from listOfVarargs reflects later writes to the array.